The step that merges an imported Newgrounds custom game into its matching catalogue game no longer builds. It sets properties on the game settings, Newgrounds metadata, download state and additional app records under names those records do not declare. The merge must compile again and keep moving everything to the catalogue game's id: per-game settings, Newgrounds metadata, the installed download, and the Newgrounds build as an extra app. Until then, users who already imported a Newgrounds game cannot have it combined with the catalogue entry.

The merge code in GameIdentityMergeRepository copies the custom game's settings row to the replacement id with `id`, and stores the Newgrounds app link as `appId`. It re-keys the newest metadata row with `id`. It builds a DownloadStateEntity with `id` and `state`, and an AdditionalAppEntity with `parentId`, `title`, `localPath` and `source`. The entities now key per-game rows by `gameId`. The download row's field is `status`, the settings link is `selectedAdditionalAppId`, and the extra app is described by `gameId`, `name`, `applicationPath` and `launchCommand`. So the call sites are out of step with the schema, and I mean to rename the named arguments to match the schema. I will not add compatibility aliases to the entities. Aliases would leave two names for one column and hide the next mismatch.

The values carried over must stay the same. The settings `copy` keeps every other preference and only re-keys the row, updates the gamepad layout id and sets the selected app. The selected app id and the AdditionalAppEntity id must both come from `newgroundsRepository.appId(custom.portalId)`, because the settings refer to that app. The comment about that link should name the new field. The Newgrounds URL moves from `source` into `launchCommand`, and the empty `localPath` becomes an empty `applicationPath`. The download row keeps the larger byte counts between the imported content and any existing row, and is marked "installed" through `status`.

Other callers probably need the same alignment. That includes the settings view model's state fields, the play history recording, and the argument order of `copyNewgroundsImport`. I still need to check each one. A test should merge a custom game and then check several things. The settings row must sit under the replacement id, with `selectedAdditionalAppId` equal to the extra app's id. That app must point at the replacement game with the portal launch command. The download row must read "installed" with the larger byte totals. The old custom-id rows must be gone.